The app utilities still rely on a set of in-house helpers for everyday chores: an empty-list constant, a copy-to-mutable-map helper, a file-name-without-extension helper and a string prefix check. The Kotlin standard library already provides all of these, and the project already depends on it. Keeping both means duplicate code that has to be maintained and can drift in behaviour. I want these utilities to use the standard library for the same operations, with identical observable results, so the in-house duplicates can eventually be retired.

Today `AppUtils` reaches into four home-grown helper classes. When it collects the files belonging to a message, it filters with `StringChecks.startsWith(FileNames.baseName(file), messageId + ".", false)`. `handshakeFromSession` seeds its certificate list from `Lists.EMPTY`. `newRangeDownload` copies `g2.headers` through `Maps.toMutableMap` into a local typed as `LinkedHashMap` and then puts a "Range" header of the form "bytes=start-end". Each of these does the same job as a Kotlin stdlib function, so I am switching to `StringsKt.startsWith`, `FilesKt.getNameWithoutExtension`, `CollectionsKt.emptyList()` and `MapsKt.toMutableMap`, and dropping the old imports.

The one signature difference is `MapsKt.toMutableMap`. Seen from Java, its declared return type is `java.util.Map`, not `LinkedHashMap`. I am widening the local `headers` to `Map` rather than casting. The concrete instance is still a fresh insertion-ordered copy, so header order and the rule that the caller's `g2.headers` is not mutated should both stay as they are. I still need to confirm that the `ChannelsBinding` constructor's headers parameter accepts a plain `Map`. `emptyList()` also gives a properly typed immutable list, instead of assigning a raw constant to `List<Certificate>`.

The subtle part is the file filter. `getNameWithoutExtension` strips everything after the last dot. I need to check that `FileNames.baseName` did the same and did not cut at the first dot. For a file like "id.part.tmp", the last-dot behaviour leaves "id.part", which still starts with "id.", so it matches. A first-dot rule would leave "id", which does not. If the old helper differed, the set of files found would change, so I will read its implementation before relying on this. The `false` argument means a case-sensitive comparison, and I assume the old helper's flag meant the same thing; that also needs a check. Elsewhere, other callers of the in-house helpers probably exist in other files. They should move the same way before the helpers are deleted, but that deletion is not part of this step.

Tests should pin down several things. A directory containing "42.a.b", "42.x", "420.y" and "43.z" should yield exactly the entries the old code yielded for message id 42. `newRangeDownload` should produce "bytes=0-" when both start and end are -1, and "bytes=10-20" for explicit bounds. It should keep the existing headers in their original order and leave `g2.headers` unchanged. It should still default the method to "GET" when bit 3 (mask 8) is set in `arg5`. `handshakeFromSession` should keep throwing `IllegalStateException("cipherSuite == null")` when the session has no cipher suite.